During a 1:1 call, the other side can turn the call into a group call. While that conversion is pending, pressing Back on the call window is supposed to change nothing. Today it still leaves the call in a confused state. After the caller hangs up, the user may never get the question about joining the group call. Back pressed at that moment should keep the full call window as it is, and the join question should still appear. Please also add a regression test covering this sequence.

In MeetingService, changePipMode toggles between the full-screen overlay and the floating window. Its doc comment says that while a group-call conversion is pending, only the flag flips and no window changes. So pipModeEnabled is inverted before the isChangeToGroupCall check. Back pressed during a pending conversion therefore marks the service as being in floating mode while videoView is still the window on screen. Later code that trusts pipModeEnabled probably works on the wrong view, for example trying to remove pipVideoView, which was never added. That plausibly aborts before the join dialog is built. I still need to trace exactly which path fails after the hang-up.

The fix I prefer is to move the flip inside the !isChangeToGroupCall branch, so a pending conversion leaves both the flag and the window alone, and to update the comment to say so. The other route is to keep flipping the flag and patch every reader to cope with a flag that disagrees with the windows. That spreads the inconsistency instead of removing it.

In the same service, peerConnectionClient may already be gone when late SDP answers, offers or ICE candidates arrive, or when the floating window returns to full screen after a disconnect. Those calls get null guards. The overlay window type is chosen from SDK O rather than Q, which is probably the level TYPE_APPLICATION_OVERLAY requires; I should confirm that.

In GroupCallTest, I pull the set-up of an accepted, connected 1:1 call from user 201 into a helper called runningCall. The existing conference test and a new test can then share it. The new test sends the CHANGE_TO_GROUPCALL broadcast and drains some main-looper tasks so the pending state takes hold. It then dispatches a Back key event to the root view of textTimer, has 201 hang up, and waits for a showing AlertDialog. That pins down that Back during conversion does not stop the question. A companion test in CallTest covers the hung-up window still shrinking and coming back, while the rating screen still opens.